The membership-time display and the phone-number decoding in the "My" page are hard to read. The check for less than a full day repeats the same condition twice, and the hour count is worked out twice. That makes it look like a bug hides there. The Base64 call also uses a long, fully qualified name. Tidy this code so reviewers can trust it, with no change to what users see.

In the login-info callback, the phone field comes in Base64, is decoded with `android.util.Base64` using `DEFAULT` flags, and is turned into a String with the platform default charset. The membership block divides `timesss` into whole days and shows days + 1. When `NumberoFdays` is 0 it switches to hours. If that hour count is also 0 it shows minutes; otherwise it shows hours + 1. The condition `NumberoFdays == 0 || NumberoFdays == 0` is the same test twice. I read it as a slip, not a missing second check, because the hour and minute branches already cover everything under one day. So I reduce it to a single test. I also reuse the `hour` local in the else branch instead of dividing `timesss` again, which leaves the displayed value the same.

For the decode I use the short name `Base64`. That depends on `android.util.Base64` being imported in this file, and I still need to check that. If `java.util.Base64` were imported instead, the call would not compile, since that class has no `DEFAULT` flag or `decode(byte[], int)`. The decoding itself stays the same. A test should pin the labels for a few durations: 30 minutes shows "30分钟", 90 minutes shows "2小时", and more than a day shows days + 1. It should also check that a Base64-encoded phone round-trips to the same text.